The view binding class for the stylist policy dialog does not compile. Its bind method looks up each container and text view through a nested class on R spelled with a capital "I" (R.Id), but Android's generated resource class exposes view ids in a lowercase nested class. Every id reference in the lookup sequence therefore fails to resolve, and the build breaks before the dialog can show the cancellation, deposit, reschedule and fee details. The bindings need to point at the real view ids so the class compiles and the dialog inflates and binds as before.

Right now the bind method in ShowStylistPolicyDialogFragmentBinding sets the local id to a field on R.Id for each view in turn. It starts with the three LinearLayout containers (ll_cancellation_container, ll_deposits_container, ll_reschedule_container) and then goes through the text views: tv_cancel_advance, tv_cancel_fee, tv_deposit_policy, tv_late_details, tv_no_show_fee, tv_non_refundable, tv_reschedule_advance, tv_reschedule_details, tv_reschedule_fee, and probably more after that. For each one it calls ViewBindings.findChildViewById and breaks out of the labelled missingId block as soon as a lookup comes back null. The logic is fine. The failure is in name resolution: Android puts view ids in R.id, and R.Id does not exist, so none of these references compile.

The fix is to change every R.Id reference to R.id and leave the rest alone. I could have added a nested Id class or an import alias so the capital spelling resolves, but that would add indirection in binding code that is supposed to match the generated-R convention directly. The field names already follow the layout's snake_case ids, so lowercasing the class name is enough. The lookup order, the null checks, the break to missingId, and the comments about the early stop and the ClassCastException-on-cast behaviour all stay as they are, so behaviour is unchanged once the code compiles.

There are a few edge cases to watch. Each of these ids has to actually exist in the dialog's layout, because once the class name is right, a misspelled field becomes the next compile error. The rest of bind, past tv_reschedule_fee, probably has more R.Id uses and needs the same correction, and so does the missing-id error path if it reads resource names. Other binding classes in the project may repeat the mistake and are worth a grep. The fix should not touch the container-first ordering, since the comments describe that ordering as intentional and the error message names only the first missing view.

For testing, a successful compile is the main signal. An instrumentation or Robolectric test that inflates the dialog layout and calls bind should then check that every field is non-null and is the expected LinearLayout or TextView. A second test with a layout that lacks one container should confirm that a NullPointerException naming that id is thrown, and that only the first missing view is reported.